The rename steps in the file-list and search activity tests repeat the same dialog handling: find the latest dialog, type the new name into its text field, press the positive button, then wait for the main looper. Both tests should use one shared helper in the `Ui` test utilities.

In `Ui`, a method already gets the latest dialog from `ShadowDialog`, clicks items in its list, presses `BUTTON_POSITIVE`, and calls `idle()`. Both `rename` methods in FileListActivityTest and SearchActivityTest repeat their own version of this: cast `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, use `Ui.find` on the decor view to get the `EditText`, set the text, click positive, idle. The copies could drift apart. Each test also has to import `DialogInterface`, `AlertDialog`, `ShadowDialog` and `idle` just for these few lines.

I'll add a static `answer(String)` to `Ui` next to the list-choosing helper, using the same steps. I'll write the appcompat `AlertDialog` fully qualified so I don't add an import that might clash with other dialog types in the file. I'll add an `EditText` import to `Ui`. Then both `rename` methods call `Ui.answer(name)`, and their now-unused imports go. SearchActivityTest still needs `EditText` for other uses, so that import stays. The existing rename tests already check the result, so they cover the new helper.